The setup pages are moving to the newer product API: the base setup page now takes and returns `Product2` steps and decides visibility through the step's installer handler. The Workflowmatic setup page still uses the old `Product` type and the old install-target calls. Its `initStep` and `finishStep` therefore no longer match the base class, and the page falls out of step with its sibling pages. The Workflowmatic page should build, register, prepare and roll back its single step through the same API as the other pages. Install and rollback behaviour should stay as it is.

Today `buildSteps` creates a `BpvaWorkflowProduct` typed as `Product`, adds and registers it, and then enables and flags its install target. `initStep` reads `getInstallTarget()`. If `isInstallSelected()` is true and the target's file path is null, it fills in the installation directory, then calls `ProductRemover.removeExisting`. `finishStep` calls `ProductRemover.remove` unless the page is closed and the step is selected. The base `SetupPage` now declares `addStep`, `registerStepPanel`, `getSteps` and `getVisibleSteps` over `Product2`. `getVisibleSteps` keeps a step when `getInstallerHandler().isEnabled()` is true. So this page's overrides with `Product` parameters no longer override anything, and the old accessor names are gone.

I'll mirror what the DBVA integration and Agilian/Logizian pages already do rather than add an adapter layer. I'll type the step as `Product2`, read the target through `getInstallerHandler()`, and use `isSelected()` and `getInstallPath()`/`setInstallPath()`. The remover calls become `ProductRemover.install` and `ProductRemover.uninstall`. The existing comment says the single product is enabled and flagged from the start so `getVisibleSteps` always includes it. Since visibility now keys on `isEnabled()`, enabling the handler is what keeps that true. The sibling pages also call `setSelected(true)`, and whether this page should do the same needs a look. The rollback condition in `finishStep` keeps the same shape: uninstall unless the page is closed and the step is selected.

Edge cases: the install path is only defaulted for a `BpvaWorkflowProduct` whose path is still null, so a user-chosen path is kept. The exec failure handling further down `initStep` is left alone.

A test should check three things. After `buildSteps`, `getVisibleSteps` returns the one step. A selected step with no path gets the installation directory. `finishStep` uninstalls in every case except a closed page with a selected step.